The adapters cast `helper.getView(...)` to `ImageView` by hand before passing it to `ImgUtils`, and keep an `ImageView` import only for that. The casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In `MyTeamVipAdapter.convert`, the avatar is loaded with `ImgUtils.loadNativeAvatar(getContext(), item.getPhoto(), (ImageView) helper.getView(R.id.iv_photo))`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic over its return type, so the target type can be inferred from the `ImgUtils` parameter. If that holds, the explicit cast adds nothing. The same pattern appears in `MatchAdapter`, `MoreMatchAdapter` and `OrderStateAdapter`, and as a `findViewById` cast in `BannerAdapter`. I'll clean them all together so the style stays consistent.

I drop the cast and the now-unused import rather than suppressing the warning, because there is nothing to suppress. I still need to check that `loadNativeAvatar` and `loadImage` have no overloads that make inference ambiguous. If they do, compilation would fail or pick a different method. At runtime, behaviour stays the same: a wrong view type still throws a ClassCastException. A successful build and rendering the list with an avatar is enough to confirm this.